Import code still logs through the old app.logging AndroidLogScope, while the rest of the app is moving to one Timber-backed logging interface in app.core. Import logging should go through that shared logger, so every planted tree, file logging included, receives its messages.

ImportDependencies takes database, preferences and clock from the caller, but its logger is fixed to AndroidLogScope from app.logging. That object sits outside the app.core logging that Refresher and ImageDownloader now use. The app.core LogScope interface routes every level through Timber.tag(tag), and its companion object Default implements it. Import messages probably skip the file logging tree today because they go through the older scope.

I'll keep the logger non-injectable, as the KDoc says, and set it to LogScope.Default. Making it a constructor parameter would change every caller for no gain. The doc comment must name LogScope.Default instead of AndroidLogScope, and both app.logging imports give way to app.core.LogScope. The log call sites that use this logger probably still compile unchanged, but they need a look. Whether anything else still references app.logging also needs a check. A test could plant a recording Timber tree and assert that an import log line arrives under its tag.